Registration on the store's auth screen can be submitted without a nickname, or with a nickname that is too short, and the request still goes to the server. The create-account button should stay disabled until the form is usable. Any input that breaks the form's rules should show an error instead of being sent.

Today the "Создать личный кабинет" button in StoreAuthScreen is gated only by the shared `enabled` flag, the same one the other pages use. That flag probably just reflects loading, so email, password or nickname can be blank and the click still calls `auth.register`. Against the stated requirement, a nickname is effectively optional here. I want the enablement decided by a presentation-level predicate that takes email, nickname, password and `state.loading`. That keeps the rule next to the view model's validation rather than inlined in the composable. Checking only at submit time would leave the button looking usable when it isn't.

The button check is only half of it. The button can be enabled by a nickname that is present but too short. So `register` also validates and throws, and `perform` can probably surface the message. The test needs several things. With email and password filled but no nickname, the button must be disabled. A one-character nickname must produce "Никнейм должен быть не менее 2 символов". The stub server must never see the email. The existing registration test also needs a nickname typed in.